When a user leaves the ad-spot detail screen while its detail request is still running, the app treats the cancelled request as a failure and logs "getAdsDetail error" under the MaaS tag. Leaving a screen is not a failure. Cancelling the screen's work should end quietly, so the error log and any error handling stay reserved for requests that actually fail.

The detail request for the ad-spot screen runs in the fragment's lifecycleScope and is started from the page bridge's transitionSpotDetail. Its failure path probably catches every exception, and that includes CancellationException, which arrives when the scope is torn down as the user leaves. The result is a "getAdsDetail error" log entry, and possibly error UI, for something that is normal navigation. The fix is to let cancellation pass through. I would rethrow CancellationException, or check that the coroutine is still active before treating the exception as an error, and keep the existing handling for real failures. Swallowing everything silently would hide real server errors, so that is not an option. Other screens that use the same catch-all pattern are worth a look too.

The test opens the detail for spot 105 and clears ShadowLog. It then launches the detail continuation in f.lifecycleScope and cancels the job right away. It idles until the job completes and asserts that no MaaS log carries "getAdsDetail error". The existing tests for a successful detail and for the GONE URL views should still pass. That confirms the ordinary path is untouched.